In the doctor detail screen's click handling, the intent that opens a doctor's video is named `intent3`. The name says nothing about what it does, so the handler is hard to read. The local should be renamed to state its purpose, with no change in behaviour.

When the user taps the doctor's video, the handler builds a URL with `ImageUrlBuilder.build(doctor.getVideo())` and gets the extension through `MimeTypeMap.getFileExtensionFromUrl`. It then looks up the MIME type, creates an `ACTION_VIEW` intent with that data and type, and starts it. The only problem is that the intent's variable is called `intent3`. The numeric suffix probably reflects other intents elsewhere in the switch and gives no hint of purpose. I'm renaming it to `videoIntent`.

I'm keeping this to a pure rename. The handler builds the video URL twice, once as `otherUrl` and again inline in `Uri.parse`, and reusing `otherUrl` would be tidy. That would still be a separate edit, though, and I want this one to be trivially reviewable. The new name must not clash with another local in the same scope, which the compiler will confirm. No test is needed beyond checking that the video still opens in an external viewer with the same data and type.